When most of a column's probability mass sits at a single value, MultiKDE reports the wrong quantiles: only one of Low, Median and High lands on that value and the others are pushed to later points. All quantiles crossed at one point should report that point.

The quantile loop in MultiKDE adds p[i] to a running sum and checks it against qTiles[tile] with a single `if`. So each x[i] can fill at most one quantile. When one point carries enough mass to pass several thresholds at once, only the first is set there. The rest are set at following x values, probably whatever grid points come after, which is wrong for a sharp peak.

I'll turn the `if` into a `while` so one point keeps filling tiles until the sum falls below the next threshold. The existing `break` then only leaves the inner `while`. The outer loop would go on and read qTiles[tile] past the end of the array, so the exit has to become a direct return of ret once every tile is filled. The test writes a column where 96 of 100 values are 2, with two 1s and two 3s on either side, and passes "0" as the third argument. It checks that the Low, Median and High cells in that column's row all read 2.000000.